The time settings screen is hard to follow because several names say the wrong thing. The array of daylight-saving labels is called `level`, the request code for the summer time list is a field named `requestCode` that the result callback's own `requestCode` parameter hides, a local array called `time` sits beside a `time` field, and other locals have names like `termode`, `t` and `str`. Readers misread which value is compared or assigned. The names should say what each value holds, and the screen must behave exactly as it does now.

Today the activity loads the summer time labels from `R.array.strSummerTime` into a field called `level`. It starts `SummerTimeListActivity` with a static request code field simply named `requestCode`, set to 15. In `onActivityResult` it picks a branch from the incoming request and result codes. One branch looks up the chosen zone in a local array called `time`. Another reads the picked time into a long `t` and assigns it to `time` and `picked`. The summer time branch indexes `level` into a local `str` and shows it. In the capability check the time mode sits in a local `termode`.

None of this is a functional bug, but the names invite one. Inside `onActivityResult` the parameter `requestCode` hides the static field of the same name. Anyone who wants to compare against the summer time code there would write `requestCode == requestCode` without noticing. The class comment says any result not matching the first two branches is treated as the summer time result, so this branch probably does not compare against the field at all. That makes it even less obvious what the field is for. The local `String[] time` in the time zone branch has the same name as the `time` that the date branch assigns, probably a field. The two live in different blocks, so nothing breaks today, but reading one branch next to the other is confusing. `level` suggests a volume or quality setting rather than DST modes.

So I am renaming only. `level` becomes `summerTimes`. The request code field becomes `requestCode_summerTime`, which matches the style of the existing `requestCode_tiemDate`, so it no longer collides with the callback parameter. The zone array becomes `timeZones`, `t` becomes `chosen`, `str` becomes `summerTime`, and `termode` becomes `timeMode`. I am leaving the value 15, every comparison and the assignment chain `time = picked = ...` untouched. I am also not fixing the misspellings `timeZore` and `requestCode_tiemDate`, because those touch other reads and are better done separately. The comment that mentions `level` has to follow the rename, or it points at nothing.

I could make the summer time branch check the request code explicitly now that it has a distinct name. That would change behaviour for any result code that currently falls through to it, and the class comment describes the fall-through on purpose. So that stays out of this change.

Both `level` and the static request code field are package-private, not private. Before renaming I still need to search the project for any other class that refers to `TimeSetActivity.requestCode` or `level`. A missed reference would fail to compile. There is no reflection on these names that I know of, but that search covers it too. The intent extras "activity", "openStatus" and "now" keep their string keys, so `SummerTimeListActivity` and the time picker are unaffected.

A test should pin down that nothing observable moved. The summer time list is still launched with request code 15 and the current `selectIndexSummer` as "openStatus". A returned index shows the matching `strSummerTime` entry. An index outside the array is still caught and leaves the label unchanged. A zone index still shows the matching `strTimeZone` entry. A picked time still updates `time` and `picked` and is shown in the camera's zone only when `dateBean` is present and the value isn't -1. The time type row is still hidden when the capability's time mode is 0 or 1 and `getIsshowall` is not 1.